On large-screen devices, the full-size wallpaper preview picks its bitmap size by the wrong density rule. Large hdpi screens are treated like large xxhdpi ones, and large xhdpi screens are not matched. In that branch the bitmap is also scaled with the wrong pair of dimensions. Large xhdpi and xxhdpi devices should get a preview scaled to the size that branch assigns to scaledWidth and scaledHeight. The icon dialog should use the same screen classification.

In the size-selection chain, the branch for "large" screen size (from `a_2.l`) tests whether the density (from `a_2.k`) is "xxhdpi" or "hdpi". The "hdpi" is almost certainly meant to be "xhdpi". As written, large hdpi devices land in the high-resolution branch, and large xhdpi devices fall through to later checks. The same branch sets `scaledWidth`/`scaledHeight` to `i`/`j` but calls `scaleBitmap` with `k`/`l`. The bitmap then disagrees with the recorded dimensions, which is probably what the save path writes out via `owner.scaledBitmap`.

I'll change the density string to "xhdpi" and pass `i, j` to `scaleBitmap`. I'm keeping the fix to these two spots rather than restructuring the chain. `IconDialog` repeats the same large/xxhdpi-or-hdpi condition, so it gets the same "xhdpi" change to stay consistent. I also need to check where large hdpi devices end up after the change. A test should pin down two things for large xhdpi and xxhdpi: that this branch is chosen, and that the scaled bitmap has exactly the `scaledWidth` × `scaledHeight` size.